The emoji picker's controller interface is public even though it is only used inside the module. Its selection method takes a raw String and carries an odd suffix in its name. I want it internal, with a plain selection method that takes a typed emoji id, in line with the grid view and the selection listener.

Right now `SbisEmojiPickerViewController` is a public interface. Its `setSelectedItem_3vOx980(id: String)` forwards to the grid view's method of the same name, and the KDoc link points there too. The suffix's meaning is unclear and it makes the API awkward to call. The grid view and `SbisEmojiPickerView`'s listener (`onItemSelectionChanged`) are moving to `EmojiId`, so a String-based controller method no longer fits. I could keep the String and convert at the edge, but that throws away the type we are introducing and keeps the ugly name. So I rename the method to `setSelectedItem(id: EmojiId)` and fix the doc link. I also make the interface `internal`, since its implementation and the view that owns it are already internal. I still need to check that nothing outside the module uses the interface.

`SbisEmojiPickerViewControllerImpl` has to follow with a matching override that passes the id straight to `emojiGridView.setSelectedItem`. While I'm in that class, the SearchInput calls move to the property style: `clearTapCallback` is set on attach and cleared to null on detach. `SbisEmojiPickerView` switches to `minSearchTextCount = 0`. A test should check that the controller passes the exact `EmojiId` it receives to the grid. It should also check that selection changes still reach the listener as `EmojiId` values, including null for no selection.